In ScreenContentLambda, the lazy-layout setup refers to its helper objects through short, opaque names such as w.n_2, w.p_2 and w.z_2. A reader cannot tell which item-content factory, reuse policy or prefetch state is being built or cast. The code should use the real Compose lazy-layout types, so that it can be read and checked against the library and stays consistent with the neighbouring content lambdas.

Right now the lambda remembers a handle built as w.n_2(boxScope, provider). It wraps that handle in w.p_2 to make a SubcomposeLayoutState. It casts capture1 to w.z_2? and passes the manager, the handle and the layout state to LazyLayoutPrefetcher. The library signature of that call and the way they are built say what these are: LazyLayoutItemContentFactory, LazyLayoutItemReusePolicy and LazyLayoutPrefetchState. ContentLambda is moving to the same names for the factory, its CachedItemContent and the list item provider. Its members become itemProvider, saveableStateHolder, index and key.

I only swap the type references in the constructor calls and casts. I leave the remember groups, the group keys (-492369756, -1523807258), the null check on manager and the value 576 passed to LazyLayoutPrefetcher unchanged. Full qualification keeps this in line with how LazyLayoutPrefetcher_androidKt is already referenced, and it adds no imports. The remaining uses of w.* and v.* here, such as v.o(state, 1), probably need the same pass, and each one still needs a look. It is a pure rename, so behaviour should not change. Existing lazy-list tests for prefetching and item reuse should still pass, and a build confirms that the casts resolve.